Several variables and parameters in the print preview screen are named for something other than what they hold. The flag read from "HasData" is called `isfalse`. The transfer bill's other-fee amount is called `AllCount`, and a comment has to warn about that. In `fillBillDetail`, the warehouse name arrives in a parameter named `warehouseId`, the branch name in one named `warehouseName`, and a discount-rate string in one named `taxCodeTip`. This keeps misleading people reading the printing code. Rename them so each name matches its contents. The printed output must stay exactly the same.

In `setFormData`, the boolean read from `jb.getBoolean("HasData")` is stored in `isfalse`. The `if` then takes the saved-settings path when it is true. That reads backwards. The name should just be `hasData`, because the branch means "saved settings exist, use them". The logic stays untouched.

The transfer print path has the same problem. `AllCount` is built from `BusiUtil.getValue(billData, "OtherFee")`, formatted with `MoneyDecimalDigits`, and passed into `fillTransferForm`. There it ends up after "其他费用：" on `all_amt_tv`. The real count comes from `totalCount`. The existing comment begins "Despite its name…", which is a clear sign the name is wrong. I'll rename it to `otherFee`, both as the local and as the `fillTransferForm` parameter. I'll shorten the comment to say what the value is, keeping the note that the quantity total comes from `totalCount`.

`fillBillDetail` is the subtle case. Its third and fourth parameters are `warehouseId` and `warehouseName`, but every warehouse line calls `BusiUtil.getNowVersionStr(warehouseName, warehouseId)`. The fourth argument is passed first there, and it looks like a branch name, not a warehouse name. Judging by that call pattern, callers probably pass the warehouse name third and the branch name fourth. I still need to confirm this against the call sites.

I could fix this by reordering the parameters to match their names. That would mean editing every caller and risks swapping two strings of the same type without the compiler noticing. Renaming in place keeps the positional contract, so callers don't change. The third parameter becomes `warehouseName` and the fourth becomes `branchName`. Each `getNowVersionStr` call then reads `getNowVersionStr(branchName, warehouseName)`. Those are the same two positional values in the same order, so the text on `warehousePrint` is unchanged. This holds for the sales branch, the "入库仓库" branch before the purchase case, purchase type "3", and purchase return type "4".

In the same signature, `taxCodeTip` sits where a discount-rate string is passed, so it becomes `discountRateStr`. I need to update every use of it in the method body along with the declaration, or the build breaks.

A few other things need checking. The Javadoc for `fillBillDetail` lists `@param warehouseId：仓库id`, which no longer exists. It should drop that entry and document `branchName：门店名称` next to `warehouseName`. I also need to search the method body for any other reference to the old `warehouseId`, `warehouseName` and `taxCodeTip`. The name `warehouseName` shifts meaning rather than disappearing, so a missed occurrence of it would silently use the wrong value instead of failing to compile. The "HasData" false path, which builds default settings, stays as it is. I should also check that no other code in the class uses `isfalse` or `AllCount` in this scope. The parallel cleanup in the immediate-print activity, `LinkedNo` to `OrderDate` and the `printHeaderSection`/`printClientSection` parameter names, follows the same rule: rename only, no reordering.

Since this is meant to be behaviour-neutral, the tests should pin the rendered text. For a sales bill, a sales return, a purchase and a purchase return, the warehouse line should read exactly as before, built from the same `getNowVersionStr` output. The transfer form should still show "其他费用：" followed by the formatted `OtherFee`, and the count field should still show `totalCount`. `setFormData` should still load `SettingData` when `HasData` is true and build defaults when it is false. Comparing preview output before and after, for a bill with a distinct warehouse name and branch name, would catch any accidental swap.